The service and notification code control whether the Previous and Next buttons show, but the methods and fields are named "disable…" while true actually means the button is shown. That inversion misleads anyone reading or calling them. The names should say what the values really mean, with behaviour left unchanged.

Today MediaPlayerService exposes disablePrevious and disableNext, which forward to the same-named methods on MediaPlayerNotification. Those set disPrevious and disNext, and the notification adds the Previous or Next action only when the flag is true. A comment even warns that true means shown, despite the names. The message handler for PREVIOUS_BUTTON and NEXT_BUTTON passes mediaPlayerMessage.onDemand straight through, so on-demand streams get the buttons. The logic is correct, but every reader has to invert it mentally.

I will rename rather than flip the meaning. If I kept "disable" and negated the value, I would have to touch every comparison, including the compact-view index choice based on the Previous flag, which is easy to get wrong. Renaming to enablePrevious/enableNext and previousEnabled/nextEnabled keeps each boolean the same, so both buttons still start shown. Other callers of the old method names probably exist and still need a look. A test should check that onDemand true shows both actions and that the compact view is unchanged.